The card layout binding identifies its layout by a hard-coded numeric resource id in both inflate overloads and the deprecated bind overload. The number has nothing tying it to the actual layout. If resource ids are renumbered, the binding can inflate the wrong layout or fail its cast in bind. Several sibling fragment bindings have the same issue. The binding should always refer to the card fragment's own layout, whatever ids the build assigns.

Right now FragmentCardBinding passes the literal 2131493074 to inflateInternal in both inflate methods and to bind in the deprecated bind(View, Object). The comments already say the id must match between inflate and bind, or the cast to FragmentCardBinding fails on a view from any other layout. A literal keeps those call sites matching each other, but nothing checks that it is still the card layout's id. Adding, removing, or reordering resources can silently shift it. Referring to R.layout.fragment_card instead lets the compiler resolve the id for the current build. A stale or missing reference then fails at compile time rather than at runtime. That needs an import of com.elvadex.immersebook.R, because the binding lives outside that package.

I considered pulling the literal into a named constant in the class. That still leaves it disconnected from the resource table, so it doesn't fix the real problem. The same substitution applies to the home, brush list, info report, clothes, and calc bindings, each with its own layout name. It's probably worth checking that layouts with those exact names exist. A useful test inflates each binding and confirms that bind on the resulting root view returns the same binding type without a cast error.